Launcher tiles that open the package list are only partly honoured. A topic tile sends its own background poster, but the topic page never shows it. A tile for an app that is not installed opens the default zone without offering to download the app. Going back from a topic product's details page after its buy dialog can throw the user out of the topic.

Wanted: topic tiles show their poster. App tiles offer a download of that app and still load the zone, with an error toast when the backend does not know the app. Topics survive the return from the buy dialog. Tests should cover all three.

Today onCreate reads only "pid" and "mediaProperty" from the launching Intent. The topic tile also carries "bgPoster", the same extras LauncherDataService puts on it, but nothing reads that extra. In the topic branch of the result handler, the product list is parsed and nothing touches the layout background. An "appid" extra is ignored completely. In onActivityResult, a return with requestCode 800 and resultCode 1000 calls checkOrderIsBuy whenever there is a product list and an adapter. A topic is a plain product list and probably never sets packageInfo, so that path likely runs against a null package and breaks the activity.

For the background, I store "bgPoster" next to the other extras and call the existing background loader from the topic branch. I am not building a separate image path for topics. The zone flow probably already uses that loader, given the existing test that expects splash_bg_default when the poster host refuses the connection. For the app tile, I ask the backend for the app's details by appid once the activity is set up, and I pass the result to the download dialog. On a failed request or an unsuccessful response, the dialog gets null. I still need to check that DialogUtil then shows the "下载数据出错，请稍后重试！" toast. This request runs alongside the normal zone load, so the products still appear. For the buy-dialog return, I add a packageInfo null check to the existing condition. I don't special-case mediaProperty there, because any list without a package has nothing to re-check.

Edge cases: an appid the backend does not know should give the toast, not a crash or an empty dialog. An app tile without a pid should still load the default zone. A topic opened with no poster extra should keep the default background. The result-1000 return must leave the activity alive and the grid still clickable.

On the test side, I pull the topic Intent into a helper so the three topic tests build it the same way. The comment about matching LauncherDataService moves with it. The background test waits for the layout background to become a BitmapDrawable while the layout is visible. It also checks that the server request log contains "/topic/bg_4300.jpg", so the poster really came from the extra. The buy-dialog test clicks the first product and feeds the details Intent back through receiveResult with 1000. It then asserts the activity is not finishing and that clicking index 2 yields pid "5008".

The app-tile test checks four things: the download dialog appears, its title reads "欢乐K歌", the zone products "拼音快乐学", "趣味识字" and "经典儿歌" still load, and "app_7001" produces the error toast. The fake backend probably needs an app-details route that knows "app_8801" and not "app_7001". That needs a look.